The staged loader pipeline is unusable: enabling the staged_pipeline switch makes any staged prefetch fail, because starting a loader run is not implemented. A staged prefetch should load the watch response, give the loop-behavior state to the loop behavior, and keep that state in the prefetch cache for the endpoint. Then a later prefetch or watch load of the same command hands on the kept state instead of a fresh one. This matters because Shorts looping otherwise breaks or resets between prefetch and playback. The tests should cover this, and should also show that a player prefetch of an ineligible command is served from the cache.

Today `LoaderFactory.start` only throws `UnsupportedOperationException` ("The staged loader pipeline is not built."), so any run under the staged_pipeline switch fails. `StagedResponse` wraps a single future, and every stage gets that same list. In the test, the deps build a fresh `LoopBehavior` from the supplier on every call, and `LoaderFactory` is built with `LoaderFactory::new`. That leaves the test no handle on the loop state the prefetcher writes.

To build the pipeline, `LoaderFactory` needs the `PrefetchLoader` so it can issue one watch request per run. `PrefetchResultHandler` splits the result into a loop-behavior future and a timed player-response future. `StagedResponse` then needs stages for each request. The placeholder `ReelPrefetchRequest` gets the loop result, and the player request gets the watch response with its timed response. `StagedResponses.fromFutures` keeps its old behaviour as a shared fallback stage. For the state to survive, `PrefetchResultCallback` writes it into the cache through a new `putPlaybackState`. The cache's load path also has to stop replacing an existing `CacheValue` unless it is missing or a refresh is asked for. Otherwise the next load would wipe the kept state. I could keep the state only inside `LoopBehavior`, but the cache entry is keyed by endpoint and is already what later loads consult. Keeping the state there lets the next prefetch pass on the same object.

In the test I make `loopBehavior` a field and have the deps supplier return it. The supplier for `LoaderFactory` becomes a lambda passing `cache.loader`, since the constructor now takes an argument. The new test runs a prefetch on a "staged_pipeline" prefetcher for "v1" and checks that the returned `WatchResponse` has videoId "v1". It then reads the state from `loopBehavior.get(command.endpoint)` and expects `REEL_LOOP_BEHAVIOR_REPEAT`, which probably comes from the fake server's response. After a following `loadWatchFuture` on the same command, it checks with `assertSame` that the state is still the same object. That pins the "hand on, don't reload" behaviour. An equals check would pass even if a fresh but identical state replaced it.

I also add one assertion to the existing cache test. A "player_prefetch" prefetcher calling `loadWatch` on the ineligible "v3" command should return the very response already cached. That guards against the cache-entry change creating duplicate loads. Edge cases I still need to look at are a failed watch request, where both split futures must fail, and a run with no placeholder request. In that second case the loop stage is simply never asked for.